The long-press image controller in the web view code has local names that mislead readers. The parameter to `performLongClick` is called `type` even though it holds a whole `WebView.HitTestResult`, and `getType()` is then read from it. The divider's layout params are a bare `lp1`. The two colors in the pressed-state selector are `colord` and `colords`. I want these renamed so each name says what the value is. Nothing about behavior should change: the permission, network and URL checks, the dialog layout, and the return value all stay exactly as they are.

`performLongClick` takes a `WebView.HitTestResult` but calls it `type`. It checks that value for null, then the storage permission, then network connectivity. After that it calls `type.getType()` into a local `hitType` and, for image hits, `type.getExtra()` for the URL. Reading `type.getType()` next to a local called `hitType` is confusing, because it looks like a type of a type. The dialog-building code has the same problem on a smaller scale. `lp` is used for the text rows and `lp1` for the one-pixel gray divider, and the numbered name says nothing about its role. In `getSelectorDrawable`, `colord` and `colords` differ by one letter, yet one is the white unpressed state and the other is the light-gray pressed state.

The fix is purely a rename. I'll use `hitResult` for the parameter, which also matches the javadoc's description of it as the long-pressed position's HitTestResult, so the `@param` tag has to change with it. The divider params become `lineParams`, which pairs with the existing `line` view. The selector colors become `normal` and `pressed`, matching the states they are registered under with `addState`. I'm choosing these over something like `hitTestResult` or `dividerLp` because they are short and follow names already nearby. I'm not touching `lp` or `ll`. They are used more widely in the dialog code, and renaming them would widen the change with no clearer gain.

Because `hitResult` is a method parameter, no caller passes it by name, so callers of `performLongClick` need no edits. Every reference inside the method body has to be updated, though: the null check, `getType()` and `getExtra()`. A missed reference won't compile, which is a useful guard. The same holds for the three uses of `lineParams` and the two `addState` calls. Nearby files in the same module get similar parameter and local renames, so I'll keep these consistent in spirit, but no code depends on them across files.

There's no logic to test anew. The existing behavior should simply hold. A null hit result returns false and does nothing. Image or image-anchor hits with http or https URLs open the dialog. Other schemes are ignored. The selector still shows white when not pressed and light gray when pressed. A compile plus a quick manual long-press on an image is enough to confirm nothing moved.